The order screen no longer lines up with the helpers it relies on. The order-type list, the fill-policy list, the numeric spinners and the base trade fragment now offer differently named methods and item fields, so the order fragment's calls and its view of an order-type entry are stale and it cannot build against them. The order fragment should use the current names with no change in behaviour. Choosing an order type, entering volume, switching symbols, reading quotes and refreshing the menu should all work exactly as they do now.

Today the order fragment reads each order-type entry as `OrderTypeAdapter.Item`, with an `action` field and a `type` field. It pushes volume into the adapter through `setVolume`, tells the adapter about a symbol with `setSymbol`, and finds the selected row with `findPosition`. It fills the fill-policy list with `setFillTypes`. It settles half-typed spinner values with `applyCorrection`, refreshes the options menu with `invalidateMenu`, and tags the quotes view through `updateWarnings`. The adapters, spinner class and base fragment have moved to other names, so every one of those call sites needs to follow them.

The riskiest part is the order-type entry. The new `OrderParam` calls the trade action `type` and the order kind `subtype`. That shifts the meaning of `type` by one slot, so a mechanical rename would silently compare the wrong fields. In `applyActionType`, the early return has to compare `tradeAction.action` with `param.type` and `tradeAction.type` with `param.subtype`. In the normal branch, `tradeAction.action` has to take `param.type`. The branch guarded by `actionMode != 1 && actionMode != 4` has to take `param.subtype` into `tradeAction.type`. In `fillFormFromAction`, the check that keeps price, SL and TP for action 5 becomes `param.type != 5`. I'm keeping every comparison and branch otherwise identical, including the mode 4 override to action 6 or 7 depending on whether there is an order id.

I'm doing this as a straight rename at the call sites rather than adding shim methods with the old names to the helpers. Keeping aliases would leave two vocabularies for the same operations and invite the field confusion above to creep back. `getActionItem` keeps its null-adapter and out-of-range guards, and only its return type and cast change. `applyActionType` still ignores a null item, so the spinner listener and the symbol-change path stay safe when the adapter is empty.

One call reads oddly. `setVolume` now hands the volume to the adapter through `onPriceChanged`. I'll pass the same value `setVolume` passed before and keep storing satoshis under "Trade.Volume". I still need to look at what the adapter does with that value to confirm it is what the close label and entries expect. Likewise, `tagQuotesView` replaces `updateWarnings` at all four call sites with the same arguments: the synthetic `SelectedRecord` when modified, otherwise `selectedRecord`. `updateWarningsText` stays as it is.

Beyond the fragment, the helper classes themselves have to carry the new names. New adapters for expiration types and tradable symbols come in alongside them. I'm not touching how this fragment wires those in here, but their layouts and the symbol/time flags they read should probably be checked against how the fragment uses expiration and symbol picking.

A test should cover the mapping that is easiest to break. Selecting each row of the order-type spinner should leave `tradeAction.action` and `tradeAction.type` matching that row's `type` and `subtype`. Re-selecting the same row without initialization should be a no-op. Modes 1 and 4 should keep the original type. Restoring a saved action should land the spinner on the position returned by `indexOf`. An action-5 entry should keep its prices while others clear them. An out-of-range position should change nothing.